The helper `rememberClickableInteractionSource` keeps calling the first `onClick` it received. When a caller passes a new lambda on recomposition, for example one capturing updated state, a press release still runs the old one. A release should invoke the latest callback.

The helper remembers a single `MutableInteractionSource` and starts a `LaunchedEffect` keyed on that source. The effect collects interactions and calls `onClick` on each `PressInteraction.Release`. The source never changes, so the effect never restarts. Its coroutine captured `onClick` from the first composition and keeps using it. Any later lambda with fresh captured values is ignored, and callers end up acting on stale state.

Adding `onClick` as an effect key would restart collection every time the lambda identity changes. That often means every recomposition, and a restart could drop a press that is in flight. Holding the callback in `rememberUpdatedState` and reading `.value` at release time keeps one long-lived collector that always calls the current lambda. A test should recompose with a different `onClick`, emit a press then a release on the returned source, and assert that only the newer callback runs.